In this peripheral logic class, the error-path parameters and locals holding a RunsenseDeviceAPIErrorCodeEnum are named `rdapiece`. That name is an opaque abbreviation, and anyone reading the firmware update, user-ID registration and comparison, or activity-info error handlers has to decode it. Give these values a descriptive name that says what they are: the API-level error code after conversion from a lower-level error. Use the same name in the sibling logic classes and the API entry point so the error paths read alike. Behaviour must not change; this is only about readability.

Every error path in this class ends the same way. A lower-level error, either a `WCErrorCode` or a `dr` value, goes through `ErrorCodeConverter.convert`, and the resulting `RunsenseDeviceAPIErrorCodeEnum` is handed to a sequence-level handler. That handler forwards it to the matching logic callback's `onError`. Along the way the value is called `rdapiece` in `onErrorRegisterUserIdSequence`, `onErrorCompareRegisteredUserIdSequence`, `onErrorUnlockCompareRegisteredUserId`, `onErrorCheckUpdateFirmwareSequence`, `onErrorDaoGetActivityInfo` and `onErrorGetActivityInfoSequence`, and in the anonymous callbacks that route into `onErrorCheckUpdateFirmwareSequence`, `onErrorGetFirmwareUpdateInfo` and `onErrorGetFirmwareUpdateData`. The name says nothing to someone who doesn't already know it. It makes a simple pass-through look like it might hold something special.

I'm going with `apiErrorCode`. It tells the reader the value is an error code at the API layer, which separates it from the `WCErrorCode` parameters called `error` or `errorCode` that often sit right beside it. I thought about `errorCode`, but `onErrorDaoGetActivityInfo` already uses that name for its `WCErrorCode` parameter and declares the converted value as a local next to it. Reusing `errorCode` would either clash there or blur which layer a value belongs to. A longer name built from the enum type would be precise but wordy in the one-line forwarding methods, and `apiErrorCode` is enough.

This is a pure rename of parameters and locals. Nothing else changes: no signatures as the JVM sees them, no override targets, and no callback ordering. In `onErrorGetActivityInfoSequence` the `isCancelled` early return and the `releaseList()` call before `getActivityInfoLogicCallback.onError` stay exactly as they are. In `onErrorUnlockCompareRegisteredUserId`, the `unlockMutex` callback calls `onErrorCompareRegisteredUserIdSequence` in both its `onSuccess` and `onError` branches. That captured value is a final parameter, so renaming it keeps it effectively captured inside the anonymous `UnlockMutexLocalCallback`.

The edge case that matters is shadowing. In that unlock callback, the inner `onError` takes a `WCErrorCode error`. The new outer name has to stay distinct from it, or the forwarded value would silently switch to the wrong variable. `apiErrorCode` does not collide with `error`. In the anonymous callbacks that override `onError(RunsenseDeviceAPIErrorCodeEnum ...)`, the parameter is local to that override, so renaming it there is safe. I'll check each site for any field or outer local named `apiErrorCode` that the new name could hide. Javadoc `@param` tags that mention `rdapiece`, if any exist, need updating too.

The rename only helps if the whole code base uses the same name. So the same change goes into the sibling `PeripheralModelE221FLogicImpl`, which follows the identical convert-then-forward pattern in its DAO error handlers, and into the `RunsenseDeviceAPI` connect callback that forwards to `onErrorCommonConnectLogic`. After that I'll search the project for any remaining `rdapiece`, since other model logic classes probably follow the same pattern and should get the same rename in the same pass.

No new test logic is needed for a rename, but the existing tests should still pin down the behaviour. For each of the touched paths they should check that the converted enum reaches the right logic callback unchanged: the firmware check, update-info and update-data paths, the user-ID registration and comparison paths including the unlock-then-report route, and the activity-info path. The activity-info path in particular needs its cancelled case covered, so that neither `releaseList` nor the callback runs when `isCancelled` is set. A clean compile is the main guarantee that no reference was missed.